The round sound-effect dial (SoundView, built on SoundEffectDialView) doesn't hold together. The base dial reads its attributes through a `Styleable` holder rather than the app's generated styleable resources. It calls resource getters such as the pressed pointer without declaring them. SoundView overrides older, differently named methods, so the dial plate, arcs and pointers aren't properly wired.

There is also a touch bug. A press that lands outside the dial is refused, yet the pointer still switches to its pressed image and stays that way.

The dial should build, draw its art and respond to drags, and a refused touch should leave the pointer untouched.

Today the SoundEffectDialView constructor pulls isPercent, maxProgress, isVolume, horizontalAngle and isNotLimitScale from `Styleable.SoundEffectView`. It is unclear what that holder is. The app's generated `R.styleable.SoundEffectView` is the real source, so I'll read the same attributes with the same defaults from there.

The dial also relies on per-skin resources: the start angle, dial plate, arc, disabled arc, pointer, inactive pointer and pressed pointer. ACTION_DOWN calls getPressedPointerResId(), but the class declares none of these getters. SoundView, meanwhile, overrides getSweepAngle, getBackgroundResId, getKnobResId, getIndicatorResId and the getButtonOff/On/PressedResId trio, and none of them line up with what the dial uses.

Rather than teach the base class the old names, I'll declare the getters as abstract methods named for what they draw: getDefaultAngle, getDialResId, getArcResId, getDisabledArcResId, getPointerResId, getInactivePointerResId and getPressedPointerResId. That makes every subclass supply them. Two of them are called from the constructor, so I'll note that on those declarations; implementations mustn't depend on subclass fields being set yet. The start angle of 90 means straight down, giving a full circle, and the dial plate's width caps the view's size. SoundView then renames its overrides while keeping its resource IDs and 90. Button off maps to the inactive pointer, button on to the pointer, and the old background, knob and indicator become dial, arc and disabled arc. Other subclasses probably need the same renaming, and I still need to check them.

The touch bug is an ordering problem. ACTION_DOWN swaps thumbDrawable to the pressed pointer and resets its bounds before it checks whether the touch lies on the dial. When the touch is outside, the handler releases the parent's intercept and returns false. Since the handler returns false, it probably receives no later events for that gesture, so the pressed image likely sticks. I'll move the swap after the refusal branch, next to the halfRadius and touchRadiusSquared setup that only runs for accepted touches.

Tests should pin three things. First, a press at a corner such as (0, 0) returns false and leaves thumbDrawable as the same instance. Second, with the dial art giving a 150-pixel view, a quarter turn from the bottom to the left reports "dragged", then percent 25 from touch, then committed 25; once disabled, a press reports the disabled touch. Third, setProgress(500) animates to progress 500 and percent 50 without notifying the listener.